Albums with more than 16 photos are missing their last partial page. When the total isn't a multiple of 16, the leftover photos never load. For example, an album of 40 shows only 32. Every photo in an album should appear in the grid.

Right now, when an album's getTotal() is above 16, the loop in run() goes from 1 to getTotal() / 16 and calls albumUtil.getPhotoList(photoMenuId, page, PhotoList) once per iteration, bumping page each time. Integer division truncates, so a total of 40 fetches only pages 1 and 2, and photos 33 to 40 never arrive. The comment above the loop describes this truncating behaviour as intended. It needs to describe rounding up instead.

The fix is ceiling division, written as (total + 15) / 16. That keeps everything in ints and avoids pulling in Math.ceil with double casts. Exact multiples stay the same: 32 still gives 2 pages. A total of 17 now gives 2 pages instead of 1. Totals of 16 or less still take the existing else path. The same loop appears in MyPhotoActivity and LJNMyPhotoActivity, so those need the same correction, and any other copies of the pattern probably need a look too. A test should check that the number of page requests for totals 17, 32 and 40 is 2, 2 and 3.